Several API providers each carry their own private copy of the same small helpers. One runs a CQL statement through the Cassandra client and turns a Cassandra failure into an internal-error ApiProvidersException. Another checks whether a string is null or empty. The alerts provider is one of them, and its partial update also sends a separate UPDATE for every non-null field. These copies should go away in favour of the project's shared helpers, so error handling stays consistent across providers. An alert update should touch the row in a single statement.

Right now AlertsProvider defines two private static helpers at the bottom of the class. One is isEmpty, which returns true for null or empty strings. The other is query(String cql, Object... values), which calls CassandraClient.execute and rethrows a CassandraException as an ApiProvidersException with INTERNAL_ERROR and the exception message. createAlert and constraints use isEmpty to reject a missing name or query. Every Cassandra call in the class goes through the private query.

The problem is duplication rather than a wrong result. SharedDashboardUrlProvider, LogExportProvider and InventoryCassandraStore each carry their own execute/all wrapper around CassandraClient. That means several places decide independently how Cassandra errors reach API callers. I'm moving all of them onto one shared query in ApiProvidersHelper. Here I import it statically, which keeps every existing query(...) call site in this class unchanged. For the emptiness check, com.vmware.loginsight.commons.StringUtils.empty is already used elsewhere, for example in SharedDashboardUrlProvider. I'll switch to it and drop the local isEmpty. I'm assuming StringUtils.empty treats null as empty, because createAlert depends on that to reject a missing name. That needs a quick look before I rely on it. With these changes the CassandraClient and CassandraException imports are no longer needed here.

While touching the query path I also want to fix the partial update. Today it loops over the fields map and issues one "UPDATE alerts SET <col> = ? WHERE id = ?" per non-null value. That costs several round trips, and a failure partway through leaves the alert half-updated. Instead I'll drop the null entries with fields.values().removeIf(Objects::isNull). Then I build a single statement by joining the remaining keys with " = ?, " and appending " = ? WHERE id = ?". The values are bound in the same order, with id added last. The map is a LinkedHashMap, so keySet and values iterate in the same order and the placeholders line up with their bindings. That ordering guarantee is why I keep the map rather than assembling parallel lists.

Edge cases to keep in mind. If every field is null, no UPDATE is sent, which matches the old loop's behaviour. The column names come only from the literal keys put into the map, so the string concatenation takes nothing from the request. Removing through values().removeIf mutates the backing map, so the keySet reflects the filtered set. I also need ArrayList and Objects imports. ArrayList is probably already imported, since java.util.Arrays and List are nearby, but I should confirm that.

The shared helper has to keep the old contract: return the List<Row> from CassandraClient.execute, and map CassandraException to INTERNAL_ERROR with the message. It's worth checking that it does exactly that. Otherwise the alerts endpoints would start reporting a different status on database failure. The other providers need their local wrappers removed and their calls redirected, and the remaining files not yet looked at may hold more copies.

Tests should pin down several things. An update with a subset of fields produces one statement, with columns and bound values in matching order and the id last. An update with no fields produces no statement. createAlert with a null or empty name or query still returns BAD_REQUEST. A CassandraException raised during any alerts query surfaces as INTERNAL_ERROR.